The view-binding code in this activity and across the app casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags each one as a warning, which adds noise and hides warnings that matter. I want the redundant casts gone from `NewPlaceActivity` and the other activities, fragments and adapters, so the code reads cleanly and lint output stays useful. Behaviour must not change: the same views get bound, and the same listeners and text get set.

In `onCreate` and `updateUI`, this activity looks up its toolbar, the title and description `EditText`s, the photo `ImageView`, the save `FloatingActionButton`, the camera `ImageButton`, the category `TextView`, and the lat/lng and created-at `TextView`s. Each lookup wraps `findViewById` in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing, and the IDE reports it as redundant. That is the whole motivation: cleanup that silences a class of warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Type inference then supplies the type. A few calls have no typed target. The color shape and category row are assigned to plain `View`, so they need nothing. `mBackgroundShape` is a different case, because it casts `colorShape.getBackground()` to `GradientDrawable`. That is a real downcast from `Drawable`, not a `findViewById` cast, so it stays. The comment beside it says the background must be a `GradientDrawable`.

The main edge case is any spot where a cast result is used inline, such as `((TextView) findViewById(x)).setText(...)`. Removing the cast there would infer `View` and break compilation. In this file every lookup goes through a typed local or field, so that case does not arise here, but I should check the other files for inline uses. Runtime behaviour stays the same: the implicit cast still happens at the assignment, so a layout mismatch would still throw `ClassCastException` at that point. This relies on compiling against a framework and AppCompat version where `findViewById` is generic. That is probably already true, since the IDE reports the casts as redundant, but I should confirm the compile SDK. The same mechanical cleanup goes into `PlaceInfoFragment`, `NewCategoryActivity`, `UpdateCategoryActivity`, `MapFragment` and `CategoriesAdapter`. There it also applies to `view.findViewById` and `dialogView.findViewById`, which have the same generic signature.

No new test is needed for the logic. A successful build is the real check. A quick pass through the new-place screen would confirm the views still bind: the toolbar title shows, the lat/lng and created-at texts fill in, and the save, camera and category-row clicks still reach `onClick`. An instrumented smoke test that launches the activity with a `latLng` bundle would pin that down.